Callers that show live countdowns cannot register a listener or stop one countdown by its tag. They need a `LiveDataListener` registered through `addLiveDataListener` and a `stopCountdown(tag)` that ends only the countdowns carrying that tag. The other countdowns must keep running, and each stopped one must still report its final -1.

Today `CountdownService` is typed on `CountdownListener`, and `notifyCountdown` pushes `onUpdateDownCountTime(second, tag)` to those listeners. Tasks share one field that, per its comment, each start overwrites. So that field cannot single out an earlier task, and stopping one countdown without touching the others is not possible through it. The existing path submits a `CountdownStopTask` to the pool, which happens asynchronously. I switch the listener type to `LiveDataListener` and add `addLiveDataListener`, which delegates to `setCallback`. I add `stopCountdown(tag)`, which walks `runningTasks` and, for each `QMCBoolean` whose tag equals the argument, clears `isRun` and removes it. `runningTasks` is a `CopyOnWriteArrayList`, so removing entries while iterating is fine. A null tag matches nothing. Several tasks under the same tag are all stopped.

Each countdown task probably still needs to create and add its own flag at start, and to check `getIsRun` on every tick before sending -1. I still need to look at that task code. Any caller that still uses `CountdownListener` must move to the new interface.

A test should start two countdowns with different tags and stop one. It should check that only the stopped one ends, that it still reports -1, and that its flag has left `runningTasks`.